Several helpers in AppUtils, such as dpToPx, the preference lookup and isTablet, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "unnecessary local" warnings. I want these methods tidied so they read directly, with identical behaviour.

In AppUtils, dpToPx computes the pixel value into px and then returns it. The preference getter builds prefName, reads the string into prefValue and returns it. isTablet assigns the 600 dp comparison to isTablet and returns that. None of these temporaries is used anywhere else, so each can be folded into its return statement. I keep the cast and the + 0.5 rounding in dpToPx, the prefName local (it carries the explanatory comment) and the ((int) dpWidth) >= 600 check exactly as they are. The shared-preferences read with mode 0 and a null default also stays untouched. Only the shape of the code changes.

The same lint sweep covers MoreActivity. There I drop the ImageButton cast and its import, because setVisibility is available on View, and I shorten the fully qualified android.content.Intent constants. Other files in the sweep probably need a similar look. No new test is needed. Existing callers, such as the isTablet check in MoreActivity, should behave exactly as before, including the rounding in dpToPx and the tablet threshold.